The public fields on ClipCardBinding2 have names that do not match what the views are for or what sibling bindings call the same kinds of views. avatarIv, backgroundIv, titleTv and libraryTv read as an avatar card, while ScrollPageBinding and CardPreviewBinding are moving to iv, titleText and subtitleText. The view currently exposed as titleTv is really the subtitle, and libraryTv is really the title. I want this binding to expose iv, ivMore, titleText and subtitleText, each still bound to the same view ids, so callers read it the same way as the other card bindings.

Today ClipCardBinding2 binds four children of a ClipRadiusConstraintLayout root. avatarIv is an AppCompatImageView from id 2131296989. backgroundIv is an ImageView from 2131297047. titleTv is a TextView from 2131297887, and libraryTv is a TextView from 2131297896. The private constructor takes them in the order avatarIv, backgroundIv, titleTv, libraryTv. The labelled missingId block breaks out on the first null lookup and throws a NullPointerException that names that id. None of that behaviour needs to change. The problem is only the names: the TextView under 2131297887 acts as the subtitle, the one under 2131297896 acts as the title, and the image names do not fit a clip card.

I am keeping every id, type and the order of lookups. I am only renaming the fields, the constructor parameters and the locals. 2131296989 becomes iv, 2131297047 becomes ivMore, 2131297887 becomes subtitleText and 2131297896 becomes titleText. That matches the names ScrollPageBinding and CardPreviewBinding now use for their image and text views. I am not reordering the lookups to put the title first. Doing so would change which id the NullPointerException reports when several views are missing, and reordering gains nothing. For the same reason the constructor keeps its parameter positions: the third parameter is now subtitleText and the fourth is titleText.

The real trap is that both TextView parameters share a type. As the existing comment says, the compiler checks their positions in the constructor call only by order. If I swap subtitleText and titleText anywhere, the call still compiles and the two views are silently crossed. So I have to keep three things aligned for each TextView: the id it is looked up by, the local it lands in, and the field the constructor stores it in. I will also update that comment to use the new names.

Every caller that reads these fields has to change, and the rename is not one-to-one in meaning. Code that used titleTv was reading the 2131297887 view, so it must move to subtitleText, not titleText. Code that used libraryTv moves to titleText. A blind search-and-replace of titleTv with titleText would compile and quietly swap the text shown in the two views. I still need to check each call site by hand. A test should inflate the layout, bind it, and assert four things:
- titleText is the view with id 2131297896.
- subtitleText is the view with id 2131297887.
- iv and ivMore match 2131296989 and 2131297047.
- A layout missing one of these ids still throws NullPointerException naming that id.